The generated view-binding classes, MainActivity_ViewBinding among them, call the binding library through unclear names such as `c_2.b`, `c_2.a`, `c_2.c` and a click listener `b_2` with a method `a`. Nobody can tell from reading them what each call does, and they do not line up with the library's documented helper API. The bindings should use the library's own readable helpers for finding, casting and click handling, with no change in which views bind, in the error descriptions, or in which target methods run on click.

Right now the constructor looks up `R.id.toolbar_menu` and `R.id.imgSearch` with `c_2.b(source, id, description)`. It casts each result with `c_2.a(view, id, description, ImageView.class)` and finds typed views such as `txtToolbar` with `c_2.c(source, id, description, TextView.class)`. Clicks go to anonymous `b_2` subclasses that override `a(View)` and call `onbackClick()` and `imgSearch()` on the target. Judging by the arguments and return types, `b` is a required-view lookup, `a` is a checked cast, and `c` is a typed lookup. So they probably map onto `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. `b_2` maps onto `DebouncingOnClickListener`, whose abstract hook is `doClick`.

The simplest route is to import `butterknife.internal.Utils` and `DebouncingOnClickListener` and swap each call one-for-one. I will keep every id and description string exactly as it is, because those strings appear in the error message when a view is missing. I am not adding wrapper aliases, since they would keep the unclear names alive. RateServiceActivity_ViewBinding spells the old classes out with full `butterknife.c.c_2` paths instead of imports, so I will switch it to imports too, for consistency. `toolbarLayout` uses the untyped lookup, so it becomes `findRequiredView` with no class argument. The override must be renamed to `doClick`. If I only change the superclass and keep `a`, the class either fails to compile or never gets the click.

The same rewrite is needed in ShopsAroundMapActivity_ViewBinding, SearchActivity_ViewBinding, RateServiceActivity_ViewBinding and the other binding classes still using these names. The unbind paths that clear the stored `backView` and `searchView` listeners still need a check. Tests should pin down three things. Each field must resolve to the right view. A missing id must still produce the same description text. Tapping the back and search views must invoke `onbackClick` and `imgSearch` once, with debouncing in effect.